The login cache observer refers to a JSON helper, a user-prefs method and LiveData calls under unclear names (i_2, f, i, saveUserInfo) that don't match the Gson, LiveData and prefs APIs the rest of the account code uses. It should build against those APIs and keep the same login outcome.

LoginCacheObserver serializes baseModel.getData() with an unclear i_2 class and its f method, and stores the string through saveUserInfo, which it calls twice. It then signals through flagData.i(true) on success, and through flagData.i(false) and textData.i(msg) on error. Those names don't line up with what the sibling observers (RegisterUserInfoObserver, SaveUserCacheObserver) and the plant activities are moving to: real Gson, LiveData, and a prefs API read back with getUserInfo(). I'll switch to new Gson().toJson(...) and setUserInfo(json). That setter probably pairs with getUserInfo, but I still need to check that it exists on the prefs class.

For the LiveData calls I'm choosing postValue over setValue. AbstractApiObserver callbacks may not arrive on the main thread, and postValue works from any thread. Because flagData and textData are separate LiveData objects, coalescing posts shouldn't lose the error message. A test should check three things: success stores the serialized data and posts true, and error posts false along with the message.